When a typeahead search runs several searches together, for example a tag search alongside the user search, and the user search fails on the server while another search returns hits, the job does not hand the failure back. It tries to put the merged hits into a user result that does not exist, so the caller never gets the error. The wanted behaviour is that a failed user search is reported through the normal error path even when other searches succeeded. The new-message screen should then show its usual "Something went wrong" message.

TypeAheadJob runs the user search and any extra searches (tags, groups, email), collects their hits into a `results` list, and returns the user search response as the carrier. In two places, the single search path and the search among given ids, it does `resp.result.results = results` whenever `results.size() > 0`. The comment says an empty merge leaves the user response unchanged. Nothing guards the case where the user search itself failed. Then `resp.result` is probably null, and the assignment throws. The caller never receives `resp` with its `error` set, which is the one thing that says the search went wrong.

The fix is to skip the overwrite when `resp.result` is null and return the failed user response as it is. I also considered building a fresh result object to hold the other searches' hits. That would hide the user failure behind a partly successful answer, and it would go against the existing rule that the user response is returned unchanged when nothing is merged. A failed user search belongs with that rule, so I'll extend the condition to `results.size() > 0 && resp.result != null` in both places and add the failed-search case to the comment. The hits from the other searches are dropped in that case. That is acceptable, because the caller treats the response as an error anyway. The empty-merge case and the normal success case behave as before.

Both code paths need the same guard. Fixing only one leaves the other still throwing, so the test should reach each. In NewMessageTest I'll stub `/v1/search/typeahead` so that requests with `type` equal to "User" throw a 500 with code `server_error`. Every other type echoes the query back as a hit, so the merged list is not empty, which is the case that crashed.

The first half of the test types an address into the recipients editor. It idles the main looper for a second, then waits for a toast and checks that it reads "Something went wrong. Please try again." That covers the path used by the new-message screen. The second half calls `TypeAheadJob.startWithActivity` directly with a tag search, using a small Parcelable `Callback` that records `args[1]`. It then checks that the returned `DsApiResponse` carries `error.code` equal to "server_error", which pins down the search among given ids. I'm inferring from the call order that this entry point reaches that second path, so I should confirm it before relying on the test to cover it.